The Dashboard test only checks that tapping the search menu item shows some dialog. It never checks whether a search typed there reaches anything, so broken search wiring would pass unnoticed. The test should confirm that the app declares a default searchable activity and that search requests resolve to SearchActivity.

Today the test clicks R.id.menu_search and asserts that ShadowDialog.getLatestDialog() is showing. That proves only that a dialog appeared. It says nothing about where a submitted query goes. What matters to users is that the search dialog hands the query to the app's default searchable activity. That depends on manifest metadata and on an activity that handles ACTION_SEARCH, and neither is exercised now. Asserting on the shadow dialog's internals would tie the test to Robolectric rather than to the app's setup, so I'd rather ask the package manager directly.

After the click I read the application's metadata with GET_META_DATA and assert that "android.app.default_searchable" is ".SearchActivity". Then I resolve an ACTION_SEARCH intent limited to our own package and check that it lands on SearchActivity's class name. Limiting it to our package keeps other apps from matching. The method will have to declare or propagate NameNotFoundException, which still needs a look. It also needs the ApplicationInfo, PackageManager and ResolveInfo imports. The preferences and quit checks stay as they are.